After a scan, the result sheet lists the suggested recipes as raw object text. You can't read it and it looks nothing like the rest of the app. The sheet should show each recipe as a proper card with its picture, difficulty, title, cooking time, rating and calories. Tapping a card should still open that recipe.

The bottom sheet in AppUtils takes `recipes: List<Any>` and a click callback typed `(Any) -> Unit`. Inside its LazyColumn, after the result text, each entry is drawn as a clickable `Text(recipe.toString())`. Because the list is untyped, the sheet can't reach any recipe fields, so `toString()` is all it can show. Recognition now carries `recipes: List<Ingredient>`, so the real element type is known. I'll narrow the parameter and callback to `model.Ingredient` rather than cast inside the item lambda, the way FavoritesScreen does with `item as Ingredient`. A bad list then fails at compile time instead of at runtime.

Each item becomes the existing `RecipeCard`, fed imageUrl, difficulty, title, cookingTime, rating and calories. It gets horizontal padding of 16.dp, and its trailing click lambda calls `onRecipeClick(recipe)`. The navigation-bar content padding and the leading result text stay as they are. Every caller of this sheet has to pass a typed list now, probably the recognition result's `recipes`. An empty list should just show the result text. A test should check that tapping a card hands back that same Ingredient.